The code table test seeds the database itself by running the first seed script before it asserts lookups. It should instead check the data the app has already loaded at startup. Then the test shows that the real startup seeding works, rather than its own copy.

Right now seedIsReadBackByNameCodeParentAndOrder opens a connection through DBManager.getDBconnection and calls DBManager.initData with TabSQL.initData[0] itself. Only then does it check CodeTableManager.getCodeByName and getNameByCode. So the test passes even if the app never seeds at startup, because the test seeds the data on its own. Running the seed a second time may also clash with rows the app already inserted. Whether it does depends on how the seed SQL handles rows that already exist, and I'd have to look at that.

I'm removing those two calls and leaving a comment that says the app's start has already read TabSQL.initData through DBManager.initData. I think that happens through the AppTestCase setup, but I still need to confirm it. Once the two calls are gone, the SQLiteDatabase import has no use, so it goes too. The assertions stay as they are: "0105" for " 川菜 " with its padding, "亚龙湾" for area_code "02", and null for "西餐". These now check what startup itself put in the database.